The recharge screen's tests only cover the happy paths: a plain trade-password recharge and a first recharge by SMS. Nothing checks the amount rules (the minimum, the card's single-transaction limit, the confirm button being disabled), the backend's special answers (a pending answer on the gateway channel that an inquiry settles, and the daily-limit refusal), or how the result screen presents each code it receives. These are the cases users hit when something goes wrong, so regressions would pass unnoticed. The tests should cover them while staying readable.

Today each recharge test builds the activity by hand, waits for the bank name, types an amount, pauses, clicks confirm, fills the password dialog and waits for a started activity. The SMS test repeats the build-and-wait part with its own intent extras. Adding three more scenarios on top of that copy-paste would bury what each test asserts, so I want small helpers first. One opens the recharge screen with given extras and waits for the expected bank. One pays an amount on a fresh screen with the trade password. One builds the result screen from an intent. One reads a TextView's text. The activity under test becomes a field, which lets the existing SMS test keep calling into it after opening it.

The payment helper has to handle two outcomes. When the backend accepts, or answers pending, the screen starts the result activity. When it refuses with the daily-limit code, I expect a message dialog to replace the password dialog and no activity to start. So I wait until either a started activity appears or the latest dialog is no longer the password dialog, and I return the next started intent. In the refusal case that is probably null, which the caller simply ignores. The existing trade-password test then shrinks to paying 1000 and checking the title, the amount line and the balance.

For the amount checks I type 99 and expect "最低充值100.0元" in the tip, then 50001 and expect "输入金额超过该银行单笔限额". Both times the confirm button must be disabled. These run on the screen before any backend call, so they need no waiting.

For the backend codes I drive the stub through ApiClient calls rather than reaching into its state. Calling toggleBankChannel with "2" on the card puts it on the gateway channel. There the recharge first answers pending (1671) and is settled by inquiry, and a 1000 payment must still end on "充值成功". Switching back with "1", I recharge 50000 and then 49000 straight through the API. Together with the earlier 1000 that uses the whole 100000 daily limit, so one more 1000 payment must produce the dialog text "超出银行单日限额100000元,今日还可充值0.00元". The recharge screen must not finish, because the user should be able to change the amount. Making the earlier payment part of the total is deliberate, and it is why the remaining amount is exactly 0.00. The 50000 single recharge stays within the single limit that 50001 exceeds.

The result screen gets its own test that feeds it intents directly, because the mapping from code to presentation belongs to that screen. Code 1671 must read "充值处理中" and hide the again button. Codes 1670 and 1673 must both read "充值失败" and show the passed message, here the channel single-limit text. The again button must then start the recharge screen. Looping over both failure codes keeps that symmetric without duplication.

Alongside this, I'm adding a similar scenario test for the forgotten trade password flow in the business-password tests, following the same style and using ApiClient's checkTradePwd to confirm the new password took effect. What these tests need to pin down are the exact user-visible strings and the button states. They also need to show that a refusal leaves the user on the recharge screen while pending and failure codes route to the correct result view.